The message detail screen uses cryptic short names, a field called `de` and a local called `da`, for the reformatted and parsed date. Readers cannot tell what they hold. They should get descriptive names, with behavior unchanged, matching the cleanup in neighbouring screens.

In MessageList, the field `de` receives the incoming `dates` string after it is parsed with a SimpleDateFormat of "yyyy-MM-dd" in the CHINA locale and formatted back. The intermediate Date is held in a local `da`. If parsing fails, a ParseException is caught and only its stack trace is printed, so `de` stays null. The comment already notes that the displayed text comes from Utils.dateText, not from this field. The names say nothing about their contents, which is the whole problem. I'm renaming `de` to `formattedDate` and `da` to `parsed`, and updating the comment to use the new field name. The other activities get the same treatment, for example `ac` becomes `context` and `btn` becomes `coupons`.

This is a pure rename. The parse and format logic, the catch path and the null-on-failure behavior all stay as they are. I still need to check every other reference to `de` inside this class and rename it too. It is package-private, so anything in the same package that reads it needs a look. There is no behavior to test. It is enough that the class compiles and the screen shows the same date text as before.